The block-bet coroutine names its first parameter `gameLink`, but callers pass a session id. The same value is called a session id elsewhere in the home screen code. The misleading name makes the request parameters hard to follow. Rename it so the name says what the value actually is.

Right now `blockBetCoroutine` takes `gameLink` and puts it into the request map as key "0", beside the user id, the standard timezone offset and a fixed "3" to "1". The value is the session id, the same one the view model stores from `fetchGameTime` and the fragment passes around. So `gameLink` only confuses readers, much like the other unclear names in this area (`unique`, `lastBetMoney`, `getCurrentCardValue`) that are being renamed for meaning. I rename the parameter to `sessionId` and use it for key "0".

The rename changes no behaviour. The map keys, their order and the offset computation all stay the same, and callers pass the argument by position. I still need to check for any named-argument calls using `gameLink =`, because those would stop compiling. A test should confirm that key "0" carries the session id given and that the other params are unchanged.